Our data-binding classes set TextView text through a helper in coil.util._Collections, an image-loading library's internal utility. That has nothing to do with binding text. All of these bindings should use the standard data-binding text adapter, so text setting doesn't rely on another library's internals.

In ListItemItemPreviewCarouselBindingImpl, executeBindings sets the remaining count with _Collections.setText(this.remainingCount, stateRemainingCount). It then gives the count the same visibility value as the dimmer. _Collections lives in coil.util, which is a library utility package and has no business in binding code. If that library changes or drops the class, every binding that calls it breaks. Many other bindings make the same call: the logout, home task header and complete items, the bonus detail, health subsidy, schedule walkthrough and alcohol return layouts, and others.

The natural replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. I'll swap the import and each call site, and use the fully qualified name in files that don't import it. The dirty-flag checks and the visibility calls stay as they are. Any remaining coil.util._Collections references still need a search. A test should check that remainingCount shows stateRemainingCount, including null, and keeps the dimmer's visibility.